A new test needs a guest to book a pediatrics visit with insurance before checking that the Appointments tab's success screen can turn that guest into an account. Today the only way to reach the confirmation question is a long inline sequence inside the guest booking test. Both tests should share that booking flow instead of each carrying a copy.

In the guest booking test, the flow to reach the confirmation dialog is written inline. It calls `Guest.pediatricsFirstTime()`, fills `Guest.form` with Casey Stone's details and an e-mail, and hands the form's result back to the scheduling activity through `shadowOf(...).receiveResult`. It then waits two seconds, taps Continue, types the insurance provider and member id, checks the primary-subscriber switch and taps Submit. The new account test needs exactly the same steps. I will move this sequence into the `Guest` helper class as `insuredPediatricsVisit(email)`, which returns the scheduling activity.

The e-mail is the parameter because the account test checks it on the success screen and waits for mail sent to it. The name, address, phone and insurance stay fixed. Inside `Guest`, the helper can call `form`, `details`, `type` and `shown` directly. It needs `shadowOf`, `R` and `CompoundButton`, which I write fully qualified unless `Guest` already imports them. The booking test then drops the `shadowOf`, `CompoundButton` and `R` imports that it no longer uses. It should still pass unchanged, since it receives the same activity and the same dialog.